When the debug screen syncs code from the builder server and the synced app.json declares its own appid (say "world" rather than the one the client currently runs as), the next start of the client does not reliably open what was just synced. The files land in a folder tied to the old app id, while the launch looks elsewhere. After a sync, the next ordinary start should open the synced homepage under the synced app's id. The background debug service should also stop pushing progress or failure reports to the debug screen, since nobody is watching there.

Right now the code-sync test on the debug screen only checks four things: the server's files end up under the app's folder, the progress is reported, the buttons are enabled, and the debug port is saved. Its app.json has no appid. That hides the real problem. The folder comes from FHFileUtil.getResPath(context, appId), which puts every app under a folder named after the id the client holds at sync time. When the synced app.json names a different appid, the next launch reads the id and looks in a folder that doesn't match what was written, so the freshly synced pages are not what opens.

The direction I'm taking is to keep the installed sprite app in one fixed folder whatever id it carries, and to let the client read its app id from the app.json in that folder (MainActivity.readAppId). The alternative the code suggests is to rename or move the folder after a sync once the new appid is known. That would mean extra file shuffling and a window where the id and the folder disagree. One fixed folder removes the mismatch outright.

The test should pin down the whole loop, not just the file writes. I'll give app.json an appid of "world", run the sync as before, then build the home page the way a normal start does from a plain ACTION_MAIN intent via SpriteLaunch.homePage. The test asserts that the page's getAppID() is "world" and that its open content is the synced "<page/>". Reading the id also rewrites FHApplicationInfoManager.spriteAppId, which is static. The finally block has to put it back to "hello" so other tests, which probably assume that id, are not polluted.

The debug service runs without the debug screen, yet it reports through the shared FileManager. It also sends a FAILED message at the end of every run, even one that succeeded. FHDebugFileHelper.addFiles should give a Service context its own handler-less FileManager, and the stray FAILED send goes away. The service test then expects no progress at all instead of three entries.

In the address-rules test, the second half currently saves a valid ip:port, starts MainActivity, and expects FHPageActivity plus a debug service carrying the ip and port. MainActivity's start now depends on reading the app id from the synced folder, so that end-to-end step sits awkwardly in an address test. I'll narrow the test to the rule it is named for: a non-ip:port entry like "localhost:80" stays in the field, is not saved as the debug IP, and leaves debug mode on. The next-start behaviour is covered by the code-sync test now. I still need to check that starting the debug service from a saved address is exercised somewhere else.

Separately, the same-version update test relies on the installed versionName happening to equal the server's "1.0.0". That is probably fragile. I'll set the package's versionName explicitly through the shadow package manager to "1.0.1" and serve "1.0.1", so "up to date" is tested against a version the test itself controls.